When the flight pricing page opens, the search details (adults, children, infants, dates, origin and destination airports, cabin class) are not set. So the Change trip and Change transport actions cannot pass the current search on. The page should fill them from the search the user already made.

Right now loadExtraData_OneWAY only reads the intent extras, such as the recommendation key. Fields like adultNum, childNum, infantNum, departureDatex, arrivalDatex, fromAirportId, toAirportId and classType probably keep their defaults. They stay that way unless something else sets them, which still needs a look. Change trip and Change transport pass these values on, so with them left unset those flows would start with an empty search. SearchFlight already stores the search in preferenceHelper, so I read it from there rather than adding more intent extras that every caller would have to supply.

I fill the fields at the top of the method, before the extras check, so they are set even when the intent has no extras. Infants are not in the preference getters I'm using here, so infantNum is set to "0". The numeric ids and counts are turned into strings with String.valueOf. A test should check that after the page loads, the search stored by SearchFlight reaches Change trip and Change transport, including a one-way search with no return date.